The keyword database setup still reaches its schema migration through a wrapper object's getter, `DatabaseMigrations.getKeywordTypeMigration()`. That extra layer adds nothing. The database module should take the keyword-type migration straight from the migration package, so the wiring is simpler and easier to follow. Behaviour on open must not change.

Right now provideKeywordDatabase builds the "keywordHistory" Room database for KeywordDatabase and registers one migration, which it gets by calling DatabaseMigrations.getKeywordTypeMigration(). The comment above the builder says that upgrades this migration does not cover fail on open. The migration itself is also being moved in the migration package: it becomes a top-level value, keywordTypeMigration, so the getter wrapper goes away. This module has to import that value and pass it to addMigrations directly. I also need to update the comment so it points to app.db.migration and not the old object name.

Nothing else in the builder changes. The database name stays the same, only one migration is registered, and there is no destructive fallback. Any other callers of the old getter still need a look so they get updated too. A test should check that the database opens after upgrading from the old schema version through this migration, and that the migration's start and end versions are the same as before.